The static fields in ApiHolder have names that do not match what they hold. The font list sits in `adsApi`, shapes in `storeApi`, frames in `dataApi`, and so on. Anyone reading the font loading, caching or download code is misled into thinking it deals with ads. Each response field should be named after the response type it stores, so the code says what it means.

In this fragment, `loadFontCache` reads the saved font JSON into `ApiHolder.adsApi`. The network callback parses the fresh response into the same field and, only when the result is non-null, writes the cache file and starts `FetchFontsTask`. Later, a null `adsApi` triggers a cache load. The field is typed `FontResponse`, and the comment above already says "fontResponse keeps its previous value", so the name is the only thing wrong. The `AdsResponse` field is `itemApi`, which makes `adsApi` doubly confusing. Renaming every response field except `itemApi` after its type (`fontResponse`, `shapeResponse`, `frameResponse`, `overlayResponse`, `stickerResponse`, `borderResponse`, `paintResponse`) fixes the rest of the class in one consistent pass. Adding accessors or a new holder would be more churn than a plain rename needs.

Behaviour must stay identical: same null checks, same write-then-download order, same fallback to the cache. Every reference has to move together, including `PosterDownloader`, the shape activities, `ImageEditingActivity`, the comment in `loadFontCache` and `PanelsTest`. Other users of the old names probably exist elsewhere, and the compiler will catch any I miss. The existing `PanelsTest` case, which sets `fontResponse`, runs `refreshFiles` and resets the field to null, should keep passing unchanged apart from the name.